When a token holds both a certificate and its private key, the certificate list built from the audio token does not pair them reliably. The object's ID is saved where the certificate bytes belong, and later objects are matched against those bytes. The result can be duplicate or half-filled entries, which breaks signing with the chosen certificate. Each entry should carry its object ID separately from its certificate data. Objects that share an ID should merge into one entry. Separately, the error logging in this class passes a bare `1` as the level and should use the shared named error level, as the other authenticators do.

In `AudioTokenManager`'s certificate enumeration, the loop finds objects one at a time with `C_FindObjects`. It reads two attributes into `attrs` with `C_GetAttributeValue`. It then looks through `tcList` for an existing `TokenCertificate` whose value equals `id`. That comparison uses `tc2.getCertBytes()`. When there is no match, it creates a new entry and calls `setCertBytes((byte[]) attrs[1].pValue)`. So the object identifier goes into the slot meant for the certificate encoding, and later lookups compare identifiers against that slot.

This probably works by accident for the first object of a pair. It goes wrong once the certificate branch (`objectType == PKCS11Constants.CKO_CERTIFICATE`) fills in real certificate data. If that path writes cert bytes, the stored "id" is overwritten, and the matching private-key object no longer finds its entry. The result is a second `TokenCertificate` with a handle but no certificate, or the reverse. `PkcsAuthenticator` rejects exactly that state through its `hasHandle()` / `hasCertificate()` check, returning 21007. I still need to check what the certificate branch assigns, to be sure of the failure mode.

The fix I want is to give the identifier its own field: compare with `tc2.getId()` and store with `tc.setId(...)`. That keeps certificate bytes meaning only certificate bytes. I could keep reusing `certBytes` and re-key the entry after the certificate arrives. That would still mix two meanings in one field and make the merge depend on the order in which the token returns objects, so a dedicated ID field is the cleaner choice. `TokenCertificate` has to provide `getId`/`setId` if it does not already. Any other caller that reads `getCertBytes()` expecting an identifier needs a look. Arrays.equals handles null on both sides, but a null `id` would match any entry whose id is also null. I should confirm that `id` is always taken from `attrs[1].pValue` after the existing null check on `attrs[0]` and `attrs[1]` skips empty objects.

The second concern is the logging level. Every `AppLog.log(1, ...)` call in this class is an error path: library not found, PKCS#11 failures, a session that could not open, an invalid PIN parameter, a failed sign. The literal `1` hides that intent. `CrAuthenticator`, `SoftCertAuthenticator` and `PkcsAuthenticator` are moving to `Logger.ERROR` from `com.quavevia.module.log`, so this class should follow with the same import. I need to confirm that `Logger.ERROR` is the level `AppLog.log` treats as an error. If its value differs from `1`, filtering behaviour changes on purpose rather than silently. I also noticed that the `C_CloseSession` catch block swallows the exception without logging. I'm leaving that alone here because it is outside this fix.

The same sweep in the other authenticators renames the `authenticate` parameters from `pin`/`selectedCert` to `longitude`/`latitude`, matching what is actually passed through to the `approve` calls. In `PkcsAuthenticator`, the field `session` becomes `tokenCertificate`, and the now-unused `Pkcs11Library` and `PKCS11` imports go. None of that affects the token manager's behaviour. It does need to stay consistent with `AuthenticatorBase` and any subclasses I haven't touched.

A test should simulate a token exposing a certificate object and a private-key object that share one CKA_ID, in both return orders. It should assert that `certificates` contains exactly one `TokenCertificate`, with `getId()` equal to that ID, a valid handle, and certificate bytes equal to the certificate's value rather than the ID. A second case with two distinct IDs should yield two entries. A check on the logger, if one is practical, should show the error paths logging at `Logger.ERROR`.